The click handler in the upload popup stores the clicked view's id in a local named `i`. It then compares that against each option: image, video, document, music and all files. The one-letter name reads like a loop index, and it hides that the branches dispatch on a view id. Several other classes have the same opaque one-letter locals. The handler should read plainly, with a descriptive name for the id, and its behaviour should stay exactly as it is today.

Right now `onClick` reads `v.getId()` into `i` and runs an if/else-if chain over `R.id.ll_image`, `ll_video`, `ll_doc`, `ll_music` and `ll_all`. Each branch builds an Intent for the matching selection activity, passes `mToFilePath` along when it isn't null, starts the activity and dismisses the window. Nothing is broken. The only problem is that `i` says nothing about what it holds, and `i` next to `v` invites misreading as a counter. I'm renaming the local to `id`, which says exactly what it is.

A switch on `v.getId()` would also remove the variable, but resource ids in library modules aren't compile-time constants. The existing if/else chain probably exists for that reason, so I'm keeping its shape. Inlining `v.getId()` into every comparison would repeat the call five times for no gain. `id` doesn't shadow any field here, as far as I can tell, and it's scoped to the method, so nothing outside the method is affected.

The same cleanup fits elsewhere. `SelectIsPublicPopWindow.onClick` gets the same `id` rename. In `SystemUiUtils`, the reflection locals `u` and `m` become `systemProperties` and `get`. In `CollectionMoreTypeDialog`, the computed `v` becomes `height`. Each rename has to cover every use inside its method. A test should only confirm that tapping each option still launches the same activity with the same extras and closes the popup.